The JavaScript confirm-dialog listener in the ad browser view is hard to read. It depends on a misspelled chrome client class name, LocalWebchomeClint, and uses generic param-style argument names. Rename things so the code reads clearly, with no change in behavior.

Right now JsResultConfirmListener holds a reference to AdBrowserView.LocalWebchomeClint and a JsResult, and its onClick simply calls result.confirm(). The behavior is fine. The problem is readability. The inner class name is misspelled and says little. The constructor takes localWebchomeClint and paramJsResult, and onClick takes paramDialogInterface and paramInt, none of which say what they are. The implements clause also spells out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported.

I plan to rename the inner class to BrowserChromeClient. That rename lives in AdBrowserView and has to be done there too, along with every place that creates this listener, and probably sibling listeners such as a cancel listener. I'll give the parameters plain names (chromeClient, result, dialog, which) and use the short imported DialogInterface.OnClickListener. A pure rename is enough, and a test only needs to confirm that a positive click still calls confirm() on the JsResult.